The bargain dynamic (成交动态) fragment no longer fits the shared recycler-fragment base. The base class has renamed its paging field and its layout hook, so the fragment is out of step and won't compile. Bring it in line so the trade list pages and refreshes correctly again.

Right now BargainDynamicFragment keeps its page in pageIndex. It passes that value to fetchTrades, resets it to 1 in onRefresh, and supplies its layout through getLayoutRes. The base recycler classes probably use page now, and getLayoutId for the layout hook, because the new search activity and TabMyTradeChildFragment rely on both. BargainTradeCallback also reads and increments fragment.page and checks fragment.destroyedView. So the fragment is declaring a paging field and an override that no longer line up with the base. I'll rename the field and method instead of adding a bridging alias. If I kept pageIndex, the callback would advance page while the request kept sending a stale value, and every load-more would fetch the first page.

The edits are small. Requests use page, onRefresh resets page to 1, and getLayoutId returns include_swipe_recycler. Any other subclass still overriding getLayoutRes or using pageIndex needs a look. A test should check that a refresh requests page 1 and that each successful callback makes the next load request the following page.